UserInfoCollectFragment casts each content view lookup to View, even though findViewById already returns a type a View field can take. The casts are noise that make the view-binding block harder to read. The same kind of cleanup is being done in sibling fragments. The goal is tidier code with no change in behaviour.

In the view setup, contentView1 through contentView7 are each assigned from view.findViewById with an explicit (View) cast. The fields are plain View references. I expect findViewById's return type to be assignable to View as-is, whether it is View or a generic View subtype, so the cast adds nothing. I'll still confirm the project compiles without it. The comment above the block says missing ids yield null and the expand helpers skip nulls. Dropping a cast changes nothing about nulls, so those helpers behave as before.

I'm leaving the expandButton lookups alone. They cast to ImageView, which is a real narrowing for those fields, and whether generic inference could drop them too is a separate question. I'll keep this to the redundant View casts.

The same redundant-cast cleanup is going into sibling classes. CompanyGoodsDetailFragment casts this.binding to FragmentCompanyGoodsDetailBinding, and CompanyHomeFragment casts this.viewModel to CompanyHomeViewModel, where the generic base class already supplies the type. No test is needed beyond a successful build and the fragment inflating as before.